The rewarded-video and pro-unlock dialogs have no common base. The unlock dialogs in BaseActivity extend types from RewardDialogActivity. The countdown timers each expect different field names: rewardTimer, rewardLoadingView and rewardProgressView in one, progressView on a LoadingDialog in the other. Each dialog has to wire its own title, text, buttons and loading state. I want one shared dialog shape in ProTrialHost: a title, a description, a resource list, an optional upgrade choice, a watch-video choice, a close button, and a loading overlay with a seconds countdown ring. The use-unlock, save-unlock and gift dialogs should build on it, so both timers drive them the same way.

Right now ProTrialHost ends with a small retry/cancel dialog and holds nothing for the reward flows. BaseActivity's UseUnlockDialog and SaveUnlockDialog extend RewardDialogActivity.ProOrVideoDialog and RewardDialogActivity.VideoUnlockDialog. RewardAdTimeoutTimer reaches into its dialog through rewardTimer, rewardLoadingView and rewardProgressView. LoadingCountDownTimer is typed against ProTrialHost.LoadingDialog and its progressView. So the same "loading overlay plus ring" idea is named three ways, and each timer is tied to its own dialog type. That is the real cause: there is no shared contract for the views a timer needs.

I am adding one abstract base inside ProTrialHost. It inflates dialog_reward_unlock once, looks up the title, description, resource list, upgrade button, loading overlay and progress ring, and exposes them as public fields: loadingView and loadingProgressBar. Subclasses supply only getTitleRes, getDescriptionRes and onWatchVideoClicked. The close icon calls onCloseClicked and then dismisses. A displayMode field decides whether the upgrade choice shows: 0 shows it next to the video, anything else hides it. The ring is a new small View with setMax, setProgress and setDrawText, because both timers already call setProgress and setDrawText on it.

I could instead give each dialog its own inflate code, which is roughly what the parallel field names suggest. That would keep the duplication, though, and the timers would still need a separate dialog type each. A template base with three small subclasses keeps the layout in one place.

The subclasses differ in a few ways. ProOrVideoDialog routes the upgrade button to an abstract onUpgradeClicked and uses the "use" strings. VideoUnlockDialog uses the "save" strings and adds defaultProduct, selectedProduct, loadingTimer and purchaseLoadingView. It sets purchaseLoadingView to the base loadingView rather than a second overlay. It replaces the upgrade listener with ProUpgradeClickListener, passing whether defaultProduct is null, so the pro page opens when nothing can be bought in place. It replaces the close listener with DialogClickListener2 and action 0, which means the base onCloseClicked is not called for this dialog. Its purchase callback dismisses the dialog when the user is already pro or a purchase completes. Skips, cancels, failures, dismissals and load errors only hide the loading view. VideoRewardDialog sets displayMode to 1 before calling super, so the upgrade button is hidden, and it calls onViewVideoClicked right after the view is built.

Some edge cases need care. A timer that outlives the view would touch detached views, so VideoUnlockDialog cancels and clears loadingTimer in onDestroyView. RewardAdTimeoutTimer's onFinish already nulls the reference and checks for a context before hiding the overlay. hidePurchaseLoading checks purchaseLoadingView for null, because callbacks can arrive before the view exists. I still need to confirm that the layout really has every id I look up, and that pv_reward_loading is declared as the new ring view, or the cast fails at runtime.

Alongside this, BaseActivity's two dialogs switch their parents to the ProTrialHost types. RewardAdTimeoutTimer moves to loadingTimer, loadingView and loadingProgressBar. LoadingCountDownTimer takes a VideoRewardDialog and uses loadingProgressBar. DialogClickListener2 reads the billing loader's sku. A few unclear calls in BaseActivity also get readable names: placeholder, clearPieces and addPieces, and installDays becomes a long.

Tests should pin down several things: the upgrade button is visible only when displayMode is 0; the base close button calls onCloseClicked and then dismisses; onDestroyView cancels and nulls loadingTimer; each purchase callback either dismisses or only hides the overlay as listed; and a timer tick with j remaining sets progress to 10000 minus j and draws the seconds text.